When 夜间模式 is switched off in 我的 → 系统设置, the 搜股票 stock search opened from the home tab still draws its header in the black night look. The header should follow the app's chosen look, so in the white look it shows a light bar with a dark title like the rest of the app. It needs a test so it doesn't regress.

DzhHeader keeps its own lookFace field. refreshLookFace rebuilds the HeaderConfig from the listener and applies it, but it never rereads which look the app is using. The no-argument changeLookFace just passes that cached field back in. A header that was built while the app was black, or that was never told about a change, keeps rebuilding in black, even after 系统设置 has set AppConfig2's lookFace to WHITE. That is probably why the home search header stays dark. I could go through every screen that hosts a header and push the new face into it, but that is fragile. It is simpler to have the header take AppConfig2.getInstance().lookFace as the source of truth in both refreshLookFace and changeLookFace(). I'll keep the explicit changeLookFace(LookFace) overload for callers that pass a face on purpose.

The test in MineTabTest starts a quote server and goes from InitScreen to MainScreen. It turns night mode off through the existing turnNightLookOff helper, clicks the first tab, and finds dzhMainHeader in the home search's activity. It checks for a 0xFFF8F8F8 background and a 0xFF333333 title starting with 搜股票. Cleanup resets AppConfig2's lookFace to BLACK and the stored dzh_look_face value, so the shared config doesn't leak into other tests.